The settings screens and PrefChangeHandler reach LocaleSettingsStore through method names that it does not expose. So they cannot submit updates, read the current config, or fetch the required language owner. The store should answer to those names so that those callers compile and work against it.

LocaleSettingsStore already exposes its core state and operations under its own names. It has update, which takes a block given the settings owner, plus config and requiredSettingsOwner. It also keeps aliases for particular callers: launchCollector for the Java settings handlers, dispatch for the settings screens, and getLocale for the language and theme tasks. Some callers use still other names, probably submit, currentConfig and requireSelectedLanguage in the settings screens and PrefChangeHandler. Those calls have nothing to bind to.

I will follow the existing pattern and add thin forwarding members rather than renaming update or config. A rename would break the callers that already rely on the current names. submit delegates to update, currentConfig returns config, and requireSelectedLanguage returns requiredSettingsOwner. None of them adds behaviour, so whatever requiredSettingsOwner does when no owner is selected carries through unchanged. A test should pin down that each alias returns the same value, or has the same effect, as the member it wraps.